The work initializer, the transport context and their neighbours (uploader, default scheduler, clock, transport factory) carry opaque short class names such as r73, fb, ka and u20. This makes the rescheduling path in TaggedHolder and its callers hard to read and maintain. Give these types descriptive names everywhere they are used.

When TaggedHolder's tag is not one of the earlier cases, its fallback branch treats the payload as the work initializer. It begins a transaction on the store's database and collects the transport contexts. After the transaction ends, it asks the WorkScheduler to schedule each context with attempt 1 and false. That ordering keeps the database from being held during scheduler calls. The casts name the types as r73 and fb, which tells a reader nothing. The Java class for r73 is being renamed to WorkInitializer, and its X field is becoming executor. The fb class is becoming TransportContext. So this Kotlin file has to follow, and I only change the two cast targets. The transaction handling and the scheduling order stay exactly as they are.

A plain rename is simpler than wrapping the old types behind aliases. Aliases would leave the cryptic names in place. Every reference to the old names has to move together: ContextSchedulingTask, InitializerProvider, MultiProvider, CursorMappers, TransportStore and the tests. The existing MapPluginTest case for tag 8 should keep asserting that exactly one attempt gets scheduled, for the "cct" context.